On the account bill screen, scrolling to the bottom of the list can request the same page of bills more than once, for example when the scroll listener fires repeatedly at the end. That causes duplicate network calls and probably duplicate entries. Each page should be requested only once.

The scroll listener checks whether the last completely visible item is the final bill. If (bills.size() - 1) % PAGE_SIZE == 0, it sets pageIndex to bills.size() / PAGE_SIZE + 1 and calls presenter.queryBills. Until the new page arrives, bills.size() does not change. So every further scroll callback at the bottom recomputes the same page number, passes the modulo check again, and fires another query for that page. Nothing records that the page has already been requested.

The smallest fix is to compute the next page first and query only when it differs from the current pageIndex. pageIndex then acts as the "already requested" marker, and no separate loading flag is needed. One edge case still needs a look: if a request fails, pageIndex already equals the next page, so that page will not be retried by scrolling, and the failure path may need to reset pageIndex. A test should scroll to the bottom several times before the response arrives and check that queryBills runs exactly once per page.